The schedule screen's adapter and presenter use misleading or meaningless local names. In ScheduleAdapter, a variable called courseTitle actually holds a course id, and the asset loop variable is just "obj". In SchedulePresenter, callback parameters are named "b" and "o", and one lambda parameter is capitalised like a type. Readers get confused about what each value holds. The names should say what the values are, with behaviour unchanged.

In ScheduleAdapter's topic click handler, courseTitle is filled from getSubject().getCourse().getId(), and a comment already has to explain that it holds the course id passed as courseId to openTopic. I rename it courseId so the comment is no longer the only thing stopping a mix-up with subjectTitle or topicTitle. In the boost-up block, the loop over GetScheduleQuery.Edge1 calls its variable obj. Naming it edge matches the type and reads better in the long null-check chain. The logic stays as it is: webDescription is reset on each edge and the loop breaks at the first non-null description.

The same cleanup applies to the presenter. onScheduleLoaded and onBoostUpScheduleLoaded take a boolean "b" that is really isScheduleRefresh, the value the subscribe lambda passes in. The subscribe lambda names its parameter ScheduleModal, which shadows the class name, so it becomes scheduleModal. The unused Object parameters in onScheduleUpdated and onScheduleUpdateError get names that hint at what they carry. These are all local or private names, so no callers outside the class change and there are no edge cases. Existing tests of the schedule flow should pass untouched, and no new test is needed.